In several composables, the local holding a `FontWeight` passed to `Text.text` is named `textStyle`, which suggests a `TextStyle`. In the order item text and a few other screens, this makes the code harder to read and invites mistakes when someone edits the text parameters. Rename these locals, and similarly misleading ones nearby, to match what they actually hold, with no change in behaviour.

In the order item text, both branches declare a `FontWeight textStyle`. It is set to `FontWeight.Companion.getNormal()` or `getBold()` depending on `highlighted`, with the mapping reversed between the item line and the other kind. It is then passed in the font-weight slot of `Text.text`. Calling it `textStyle` is wrong, because the value is a font weight and not a style. It also sits beside a real `textSize`, which makes the argument list easy to misread. I'll rename it to `fontWeight` at each declaration, assignment and use. I'm keeping the separate declaration in each branch rather than hoisting a shared variable, because the two branches pick weights in opposite directions and merging them would blur that reversal, which the existing comment explains.

The same naming problem turns up elsewhere, so I'll rename those too for consistency. Staff screen content has `textStyle`, `welcomeText` and `themeColors4294929205`. Discovery content has `textStyle`. Other files have `composeUiNodeCompanion` and `material3`. While in those files I'll also drop an unused `fillType` local with its import and use a proper `Icon` import. Nothing should change at runtime. A test only needs to pin down that a highlighted item line renders normal weight and the other kind renders bold, and the reverse when not highlighted.